A course's e-books screen needs to get its loaded list from the shared answer handler that now serves several screens. When e-books arrive, the spinner should stop and the list should appear, ready to open in the PDF viewer. Pull-to-refresh should behave the same way.

The shared ComboRefreshListener is gaining a kind 11 branch for DietFragment, alongside BlogFragment and VideosFragment. That branch sits outside the fragment, but eBookRefresh, eBookList, noData, rcv and mAdapter belong to the fragment. So I am giving DietFragment small static helpers, as YoutubeClassStudyFragment2 and VideosFragment have. getEBookRefresh lets the handler stop the spinner. showList stores the list, hides noData, shows rcv and sets a fresh EBookAdapter with the fragment as its click target. reload calls loadLayout, probably for a caller that retries.

The handler checks for a null or empty body itself, so showList does no checking of its own. In that case the spinner stops and whatever loadLayout set up stays as it is. showList replaces eBookList rather than adding to it, so a refresh should not double the entries. A test should pin down two things. A non-empty response makes rcv visible, hides noData and gives the adapter the same item count. An empty response only stops the refresh spinner.